The Gson model classes import SerializedName under an unclear alias, c_2, so the field-to-key mappings in files such as Counter are hard to read and search for. They should use the plain annotation name, with JSON key mapping unchanged.

Counter is a Parcelize data class whose three fields carry a field-targeted annotation, c_2, mapping them to the keys "CounterID", "CounterName" and "CreatedDate". c_2 is only an import alias for Gson's SerializedName. It works, but the name says nothing about its purpose. A reader has to check the import to learn that these are JSON key mappings, and a search for SerializedName misses them. The same alias shows up across many model classes, in both the data.models and tradein/inspection packages, so I am fixing it everywhere rather than here alone. That includes a KDoc comment in QuanoLioAttribute that refers to "the c_2 strings".

The fix is to import SerializedName with no alias and spell it out at each use. Each file keeps its current annotation form: @field: where it is already used, as in Counter, and the bare form elsewhere. That keeps the change purely a renaming. The key strings, nullability and Parcelable behaviour stay as they are. A parsing test for Counter should confirm that JSON using those three exact keys still fills every field, and that a missing key leaves its field null.